Two problems in the key loop and the code lookup. Key presses arriving from the phone's event thread are sometimes never noticed, and waiting for them keeps the CPU busy. Looking up an unlisted code between 100 and 2000 can show leftover text from an earlier lookup instead of "Неизвестно".

The run loop waits for input by spinning on KC: it reads the value, zeroes it and repeats until something non-zero appears. keyPressed writes KC from a different thread. Because KC is a plain static, the spinning thread is not guaranteed to ever see that write, so a press can go unnoticed. The tight loop also burns a core. I am making KC volatile so the write becomes visible, and adding a Thread.sleep(10) at the top of each pass so the wait yields. That keeps the existing loop shape. I rejected wait/notify because it would mean touching keyPressed and every other place that reads KC.

In the lookup for codes where nn > 99 and nn < 2001, tmp is set to "Неизвестно" only inside the branch that finds the code in /list. When the code is missing, tmp probably keeps whatever an earlier lookup left in it. I want the default assigned before the search starts, next to the matching default for str. The tests should pin this down: typing 123 and then 1234 must show "Неизвестно" and no leftover comment, and key presses sent through M.T.keyPressed must take effect within a few seconds.